Shared helper calls across the app are hard to read because they go through classes and methods with opaque names such as a_2.r. The wanted outcome is meaningfully named helpers that say what they do, used the same way everywhere.

In AddressViewModel, the state-list request for mailing posts to the LoadState endpoint with a body map built by android.support.v4.media.a_2.r("UserID", userId). Judging by other callers, r probably returns a HashMap that already holds the given key and value, since they go on to call put on the result. Its name says none of this, and the same holds for a_2.u and the c_2 helpers. I will call the renamed map helper DataHelpers.mapOf. I am choosing to rename the shared helpers rather than inline new HashMap plus put at each site. That keeps every call site a one-line swap and leaves the request arguments alone, including the trailing flags and 4088.

This file needs only the one call updated. The URL, the request tag and the other arguments stay as they are. Other files change at the same time: AccountViewModel, the MFA fragments, PaymentViewModel, BankPickerDialog, the RecyclerView setup sites, and further files I still need to search for. Any caller that still references a_2 or c_2 will fail to compile, so the build will catch missed sites. A test should pin down that the map sent for this request still holds "UserID" mapped to the userId passed in.